The physical lock tutorial screen shows only a line of title text. The rider never sees the lock's tutorial steps. Each step carries a title, a body and an animation URL from the API. The screen should show the steps as swipeable pages, each with its animation, title and text, and close once the rider is through them. The step data has to come through from the server intact. Some steps come with no animation, and those pages should still show their title and text without failing. Riders need this to learn to operate the lock before riding.

Right now the activity only sets a TextView holding the title string as its content. The step model is an empty Parcelable, so its JSON adapter reads nothing and writes an empty object. The pager adapter that should render the steps sits in a package called "unnamed", and its origin is unclear. It extends PagerAdapterBase and works on WirePhysicalLockTutorialStep rather than the app's PhysicalLockTutorialStep, which is what the UI layer passes around. It also relies on TutorialStepBinding and AndroidViewUtils.getLayoutInflater, and I still need to check where those come from. So nothing connects the data to the screen.

I'll move the adapter into co.welnonia.android.app.feature.physicallock and rename it PhysicalLockTutorialPagerAdapter. It will extend the stock androidx PagerAdapter and take PhysicalLockTutorialStep. I'll use LayoutInflater.from(context) on R.layout.item_physical_lock_tutorial and look up animation, title and body by id. That keeps the adapter free of the unclear helper and binding types, and only asks that the item layout defines those three ids with a LottieAnimationView for the animation and TextViews for the title and body. destroyItem no longer needs to cast the container to ViewPager; removeView on the ViewGroup is enough. I'll add the NonNull annotations to match the androidx signatures.

The step model becomes a data class with nullable title, body and imageUrl, mapped to "title", "body" and "image_url" for both Moshi and Gson. The generated Moshi adapter has to read and write those names too. Because imageUrl can be null, the adapter only calls setAnimationFromUrl when there is a URL. Otherwise the animation area stays empty while the title and body still render. A null title or body just gives an empty TextView. In the activity, I'll set the real layout, create the presenter with a BasicScopeProvider and PhysicalLockTutorialUiImpl, and close through the navigator when observeDone fires. The lock comes from the intent under Extras.PHYSICAL_LOCK, and the scope is detached in onDestroy. The physical_lock_tutorial layout needs to exist, and RideStartedTutorials' step count is still worth a look against the new model.

A test should check that JSON with "image_url" parses into imageUrl and survives a round trip through the adapter. It should also check that a missing field stays null. On the pager side, getCount should match the number of steps, and instantiateItem should add the page to the container and return it so that isViewFromObject holds. A step with no image URL should bind its text without touching the animation view.